Code outside ProfileFragment has no way to reach the fragment's upload loading dialog or its ProfileViewModel, because both are private. Helper code working on the profile screen needs to show and dismiss that dialog and call into the same view model the fragment uses.

Right now ProfileFragment holds two lazily created properties, both private. uploadDialog builds a LoadingDialog from requireContext() on first use. viewModel is fetched through ViewModelProvider(this, ProfileViewModel.Factory()), so it is scoped to the fragment. Being private, neither can be used by code that receives the fragment as a parameter. That is probably a handler outside the class, much like the fragment-taking click handler in BindEmailOrForgotPwdFragment's companion. I could add small wrapper methods or use internal instead. The simplest fix in the current style is to drop the private modifier and leave the lazy initialisers as they are, so callers get the same instances the fragment itself uses.

The lazy semantics stay the same, but there is a catch. The first outside access to uploadDialog still calls requireContext(), so it must only happen while the fragment is attached. Outside callers also share the fragment's view model, not a new one. The callers that use these properties still need a look. A test should check that an outside caller can show and dismiss uploadDialog. It should also check that the viewModel it gets is the same instance the fragment observes.